Two article queries still throw "not written yet". One asks whether an article is among the top (most read) articles. The other counts an issue's articles whose download is still in progress. Both should answer from the stored data so that callers, such as top-article marking and issue download progress, stop crashing.

Right now isTopArticleExist and getRemainingIssueArticlesInProgress just throw UnsupportedOperationException. Anything that asks whether an article is a top article, or how many of an issue's articles are still downloading, fails. Both answers are a count of rows matching a selection, so I can use the class's countRows helper with a content URI, a selection and one argument. For top articles I count rows in JBSMContract.TopArticlesTable matching article_info_id and return true when the count is above zero. For in-progress articles I count ArticleTable rows with the given issue_pii and download_status = 42. In DatabaseQueries, 44 is treated as "full text downloaded", and I'm reading 42 as the in-progress status. I should check that against wherever the status values are defined. updateArticleDownloadStatus in this class also needs a look, to confirm what it writes.

I'm staying on the content resolver rather than raw SQL so that any observers of those URIs keep working. An unknown article should give false. An issue with no articles should give zero. Tests should mark one article as downloading, then check that the count is one and drops back when the download completes. They should also check isTopArticleExist both before and after a top-article row exists.